Calls that read a matrix's scale factor pass bare numeric indices (0, 4) to MatrixUtils.getMatrixValue across several classes. Nothing tells the reader what those numbers mean, and they could silently disagree with Android's Matrix layout. The call sites should say which matrix entry they read.

In PolyMaterialActivity, after MatrixUtils.fitCenter fits the SVG bounds into a square of the shorter screen side, the code reads the x scale with getMatrixValue(mMatrix, 0). A Chinese comment says this maps to the image scale factor. The same bare 0, and 4 for the y scale, shows up in SvgParser2, GameFakePolyView and SvgFileConverter. GameFakePolyView even carries a comment explaining that index 0 is the x scale. These are Android's Matrix.MSCALE_X and Matrix.MSCALE_Y positions, so I want to use those constants everywhere. Then the index is tied to the platform's definition instead of to a reader's memory. Behaviour does not change.

I am keeping the helper and its call shape instead of pulling all nine values each time or adding new wrapper methods. That keeps the edit mechanical. Matrix needs to be imported in each touched file; PolyMaterialActivity probably has it already through mMatrix. No test needs to change. Any existing test of the scaled min-distance or shape radii should give identical results.